In the forecast fishing waters fragment, the loop that turns fishing waters into view models has casts that do nothing: one on the iterator's result and a `(String)` cast on the null argument. They make the code noisy and harder to read. They should go, with no change in behaviour.

The loop iterates an `Iterator<? extends FishingWaterModel>`. Each element is cast to `FishingWaterModel` and passed into a `ForecastFishingWaterViewModel`, with `(String) null` as the last argument. Because of the wildcard bound, `iterator.next()` already returns something assignable to `FishingWaterModel`, so that cast does nothing. The `(String) null` cast matters only if the constructor is overloaded and a bare null would be ambiguous.

My plan is to drop both casts and keep the explicit iterator loop rather than turning it into a for-each, so the edit stays minimal. Before dropping the null cast, I still need to check the `ForecastFishingWaterViewModel` constructors. If another seven-argument overload takes an unrelated reference type (neither a supertype nor a subtype of `String`) in that position, the cast has to stay. A behavioural test isn't needed, because the logic doesn't change. A clean compile proves the first cast is redundant and confirms that the bare null resolves to a single constructor.